The picture grid on the goods add and edit screens has a "delete" text label under each photo. It should appear only when delete mode is on, as in the edit screen, and stay hidden otherwise, as in the add screen. Today the label doesn't follow the delete icon's state.

In DragAdapter and ShopUpGridAdapter, getView sets the visibility of the delete icon, shop_update_item_delete, from isShowDelete. The companion text label, shop_update_item_delete_text, is never touched there, so whatever it shows comes from elsewhere, probably the item layout's default. The fix is to make the text visible in the same isShowDelete branch as the icon. I'm not adding a matching GONE call in the else branch. That only works if the layout itself starts the label as GONE, so I still need to check the item layout and change its default if needed.

The tests in GoodsJobsTest should pin this down through the real adapter. After picking a photo in the add flow, position 0 of noScrollgridview_update should report the label as GONE. In the edit flow with three pictures, position 0 should report it as VISIBLE. Calling getView with a null convertView checks a fresh inflate rather than a recycled row.